Our click listeners and runnables launch their background work through a set of project-local coroutine wrappers. These include CoroutineContextProvider.scopeOf, DispatcherHolder, IoDispatcher and LaunchScope, and they are split across several packages with differing names. The card swipe listener should build its IO scope and default dispatcher from the standard kotlinx.coroutines API instead. It should still launch the same work the same way, so the codebase has one consistent coroutine foundation.

Right now CardSwipeClickListener hides the card, shows the progress bar, reads DispatcherHolder.defaultDispatcher into a SchedulerDispatcher that nothing uses, and builds a LaunchScope via CoroutineContextProvider.scopeOf(IoDispatcher.instance). It then passes that scope, a null continuation slot, a UseCardFlow task and the flags value 3 to CoroutineLauncher.launch. The wrappers duplicate what kotlinx.coroutines already provides. Other listeners use differently named packages for the same idea, which makes the code hard to follow.

I'll replace the types with CoroutineDispatcher and CoroutineScope. The scope will come from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the unused local will come from Dispatchers.getDefault(). I'm keeping that unused local rather than deleting it so this class looks like its siblings, which get the same edit. CoroutineLauncher.launch keeps its arguments, so it probably needs a look to confirm it accepts a kotlinx CoroutineScope. The old imports must go, and the other listeners and runnables get the same swap. A test should check that a click hides the card, shows the progress bar, and runs UseCardFlow on an IO thread.